When a buyer opens the free-quote bidding screen on a lot where they already have an earlier bid, pressing the direct-bid button should not show an error toast. The confirmation dialog should open with their earlier price already filled in, so they do not have to retype it.

In the hall data, a lot's earlier own bid comes in the Pplist `myprice` field. For a free quote on JJZYBJActivity, the buyer expects the direct-bid button (`hall_info_pplist_td_zhijie`) to carry that price into the bid dialog. No test covers this today. The only place I can check the behaviour is the activity code, and I still need to look at how that click handler reads `myprice`. If it validates an empty input field first and raises a toast, or ignores the earlier bid, the existing tests would not catch it.

I want a focused test in BidPriceRulesTest. It builds a lot with an empty fourth argument and sets `myprice` to "1234", opens the screen, and resets ShadowToast. Then it clicks the button and asserts two things: no toast text is shown, and the dialog's `hall_info_pplist_myprice` field reads "1234.0". That expected text shows the value is parsed as a number and formatted, not copied as a raw string. I'm fixing that format in the assertion on purpose, so a change in how the value is formatted would fail this test.